The caption picker's list adapter does not build against the real RecyclerView API. It extends `RecyclerView.h_2`, overrides methods named `v`, `t` and `h`, and calls `q()` on its holder. Its binding references `ivIcon` and `textView`, which are not the binding's field names. The sibling adapters for quality options and popup options have the same problem. I want this adapter to compile against the standard RecyclerView and binding APIs without changing behaviour. Selecting a caption should still mark it with the icon and report the clicked row's position, so the caption dialog works again.

Today `CaptionAdapter` extends `RecyclerView.h_2` and its holder extends `RecyclerView.F_2`. The overrides `v`, `t` and `h` line up by shape with onCreateViewHolder, onBindViewHolder and getItemCount. `v` inflates `IconTextBinding2` into the parent without attaching it. `t` casts and delegates to `bindCaption`, and `h` returns `captions.size()`. The click handler calls `holder.q()` for the position. These names are unclear, and they do not match anything the standard RecyclerView exposes, so `@Override` fails. Mapping them to real members is the whole job. `q()` is probably getLayoutPosition rather than getAdapterPosition. Keeping getLayoutPosition preserves that the position is read at click time, not captured at bind time. That differs from the quality and popup adapters, which capture `position` in their lambdas.

I rename in place rather than wrapping or restructuring. The class keeps holding `captions` by reference, as its comment promises, so the count tracks later list changes. Rebinding still replaces the root's click listener. The listener still receives the root `LinearLayout`. The binding's views are actually named `subView` and `titleView`, so `bind` has to use those names. The icon visibility logic through `PlayerUtils.setVisibleOrInvisible` with `caption.isSelected()` stays as it is. The sibling adapters get the same rename, with `b` becoming `itemView` and `a_2.e` becoming `ContextCompat.getDrawable`.

The `ItemClickListener` interface in package `listeners` is one that this adapter imports. It needs to exist with `onItemClick(View, int)`. The caption listener on the Kotlin side is moving to `CaptionDialog.CaptionSelectListener` and `isSelected`. I still need to check how the dialog wires this adapter's listener to it. A test should cover three things: the item count follows list mutation, a selected caption shows the icon and an unselected one hides it, and clicking a row reports its layout position with the root view.